If a user answers an inspection question and the app goes to the background before the server reply arrives, the app crashes when the reply tries to close the dialog. The reply should still close the dialog without a crash, and a test should cover this case.

Today InspectionDialog closes itself with dismiss() once a successful reply comes back. TabMapFragment does the same with mdialog.dismiss() when a check turns out already handled. When the reply lands after the activity has been paused and has saved its state, the fragment transaction behind dismiss() probably throws the state-loss exception, and the app crashes. Here dismissAllowingStateLoss() fits better than delaying the dismiss until resume. The dialog is transient. Losing its dismissed state across a restore is harmless, since IsShow is reset in the same place anyway.

To reproduce this I need a way to push an activity built by AppTestSupport into the background the way the home key does: pause it, save its instance state into a fresh Bundle, then stop it. I'll add that next to close(), looping over OPEN in the same way. The test in MapActionsTest answers the third check and taps OK. It then backgrounds main and waits for the dialog to stop showing, catching uncaught exceptions on the current thread. It restores the original handler and then asserts that no crash was recorded.